When the transport auth screen saves and uploads a picked photo, it can go to the wrong slot. If imageType changes before the background save finishes, the file name and upload type follow the new key. Each pick should stay tied to the slot it was picked for.

Right now setImageUri in TransportAuthActivity starts a coroutine with viewModel.launchIO. Inside that block it reads the activity's imageType field twice: once to build the "driver_${imageType}.jpg" file name, and once more for viewModel.uploadImage. Saving happens off the main thread and can take a while. If imageType is changed meanwhile, for example by a click handler, the block picks up the new value. The image is then saved under the other slot's name and uploaded with the wrong type. I could lean on the click handlers to block new picks during an upload, but that only covers the window once the upload has begun, not the save before it.

The simplest fix is to read imageType into a local val before launchIO and use it in both places. The same pattern belongs in the other screens with a setImageUri, so they all behave alike. A test should start a save, change imageType before it finishes, and check that both the file name and the upload type still use the original key. It should also check that a null path still skips the upload.